The query callables keep their bound SQL statement as the unclearly named type k.w.s_2 and return it with an opaque m() call. They should use Room's real query type and its release method, so the DAO code reads plainly and matches the rest of the Room-based code.

FirstLongQuery holds a k.w.s_2 statement and calls m() on it in its finally block, right after the cursor closes. Unlike the list and detail query classes, which return the statement in finalize(), this task runs once. So the statement goes back at that point, and that ordering stays as it is. The trouble is only the naming. The type and method tell a reader nothing, and the DAO is starting to build statements with androidx.room.RoomSQLiteQuery.acquire and pass them into these callables, so the constructor has to take that type.

I switch the field and constructor parameter to RoomSQLiteQuery and call release() where m() was. The sibling callables (LocationListQueryCallable, RecyclingLocationQuery, MyImpactListQuery and the rest) need the same edit, or they won't accept the statements the DAO now passes. A test should check that the first long value comes back and that the statement is released exactly once, after the cursor closes, even when the query throws.